On the login screen, the "get verification code" text (tvLoginIdentify) shows its colours backwards. It turns grey when requesting a code is allowed and green when it is not. Enabled should show green and disabled or missing should show grey, so users can tell when they can tap it.

Right now the binding reads viewModel.validationCodeEnabled into viewModelValidationCodeEnabledGet. When that is true it picks R.color.grey_595c65 for tvLoginIdentify, and otherwise it picks R.color.green. The comment above says the same thing, so the code is at least consistent with itself. The problem is that the mapping is the wrong way round. The long field name reads "Green" before "Grey595c65", which suggests the intended order is green when true. I'll swap the two branches so true gives green and false gives grey, and rewrite the comment to match. The missing case keeps the default false, so an absent value will now show grey, which is the muted state a disabled control should have.

This class is probably generated from the layout's binding expression. If so, the real fix has to go in the layout XML or the generator will just put the old ternary back. I still need to check that expression. A test should set validationCodeEnabled true, check that the text colour is green, then set it false and check that it is grey_595c65.